The tap, swipe, hold and drag commands all locate their target as "the text view whose trimmed text equals TEXT", but each writes that rule out separately, in four places. Any change to how text matches, such as case or whitespace handling, has to be made four times, and the copies can drift apart. Failure reports also differ: tap and swipe name the whole command line when nothing matches, while hold and drag name only the text. I want one shared definition of finding a view by its text, used by all four commands, with every failure naming the text it looked for.

Today the scripted driver finds views through `find(Predicate<View>, String)`, which walks the windows and returns the first match, using the string when nothing turns up. The `tap` and `swipe` cases each build an inline predicate that checks for `instanceof TextView` and compares the trimmed text to the trimmed remainder of the command line after the keyword. `touch`, which backs both `hold` and `drag`, builds the same predicate twice: once for the start view and once for the `onto` target. That makes four copies of a single idea. The only real difference between them is what they pass as the description: `tap` and `swipe` pass the whole `line`, while `touch` passes the text.

I plan to add one small private helper that takes the already-trimmed text and calls `find` with that predicate, using the text itself as the description. All four call sites then become one-liners. Another option is to turn the predicate into a factory that returns a `Predicate<View>` and keep calling `find` at each site. That would still leave each caller choosing its own description string, which is part of the inconsistency I want to remove. Returning the `View` directly matches how every caller already uses the result.

There is one deliberate behaviour change. When `tap` or `swipe` finds nothing, the message now names the bare text rather than the full command line, so it matches `hold` and `drag`. The text handed to the helper is still produced by `line.trim().substring(n).trim()` for tap, swipe and hold, so what is matched does not change. The helper expects trimmed input and trims only the view's text. `touch` passes pieces from a `split(" onto ", 2)` that are not trimmed again, exactly as before, so whitespace around "onto" behaves as it does now. The driver's other `find` uses, such as `click` by id, do not change.

A test should check that each of tap, swipe, hold and drag onto still reaches a view whose text has surrounding whitespace. It should also check that a missing text now produces a failure message containing just that text, not the command keyword.